The Robolectric tests each set up the game their own way. Some start the local GameServer and clear the SDK singletons by hand, some build ZxActivity directly, and one runs its own looper-polling loop. LeisurePluginsTest leans on helpers that live inside SkynetPluginTest. Nothing cleans up after a test, so work from one test can leak into the next. I want one shared way to start a game, wait on it, and finish cleanly that every test uses.

Right now LeisurePluginsTest's @Before calls GameServer.start() and SkynetPluginTest.gameStart(), then builds ZxActivity through Robolectric. gameStart nulls the sInstance field of PluginManager and SkynetCache by reflection, because those singletons outlive each test's application. The test also imports waitFor from SkynetPluginTest. That helper idles the main looper up to 500 times with a 20ms sleep between tries. ZxActivityTest keeps its own copy of that loop for the init notification. One test class ends up borrowing another test's statics. No test has an @After, so background work or dialogs still pending when a test ends are never drained.

I'm moving all of this into a Game helper in com.zx.lib next to ZxActivity. Game.start() returns the activity controller. Game.reset() covers tests that need the server and fresh singletons before they build the activity, as SkynetPluginTest does. Game.waitFor replaces the old helper, and Game.settle() runs in @After to let in-flight work finish. I considered leaving the helpers on SkynetPluginTest, but tests shouldn't depend on each other's classes. In this file the @Before switches to Game.start(), waitFor's import changes, and dialogSaying stays where it is. ZxActivityTest can then assert on a recorded notification through Game.note. The existing tests should pass unchanged whatever order they run in, which shows that singleton reset and settling actually isolate them.